The splash-ad close callback in TTSplashActivity names its close-reason parameter `i`, which says nothing about what the value means. It should carry a descriptive name so readers can follow the branches without guessing. Behaviour, log messages and navigation to the main screen must stay exactly as they are.

In the splash listener, `onSplashAdClose(CSJSplashAd, int i)` compares `i` against 1, 2 and 3 and logs a different message for each. Per the existing comment and log texts, 1 is the skip button, 2 is the countdown ending and 3 is a click-through. It then calls `goToMainActivity()` for every value, including unlisted ones. The only thing wrong is readability. The name `i` hides that this is the close type, so a reader has to infer it from the comment. Renaming the parameter to `closeType` fixes that with the smallest possible edit.

I am leaving the numeric literals alone and not adding named constants or a switch. The meanings come from the SDK, and the comment already documents them. Adding constants here would invent a vocabulary beyond a plain rename. A parameter rename does not change the override signature, so nothing else in the project needs touching. Existing behaviour still needs to hold: each listed type logs its message, and every type, listed or not, ends in `goToMainActivity()`.